Image loading in the card-exchange and role views goes through several differently named loaders and listener interfaces. Among them are loadImage, loadWithSize, load and loadBitmap, with success and failure callback names that vary too. UiConstants is also imported from scattered packages. Every caller should use one shared image-loading entry point and one callback contract, so these views stay consistent and easier to maintain.

CardExchangeItemView imports UiConstants from u0 and ImageLoader/ImageLoadListener from v. For type "1" cards it calls ImageLoader.loadImage with the card's width and height and RGB_565. Its listener shows picView on onLoadSuccess and hides it on onLoadFailed. Sibling views do the same thing through other packages and method names: loadWithSize, load, loadBitmap, and onLoaded/onFailed. Each rename therefore can be made one file at a time.

I'm moving this file to constants.UiConstants and to app.image's ImageLoader.loadPathFull with an ImageCallback. The success callback becomes onBitmapLoaded and the failure callback becomes onDrawableLoaded. The arguments stay exactly as they are: URL, callback, itemWidth, itemHeight, Bitmap.Config.RGB_565. The behaviour also stays the same: the picture appears only after a bitmap arrives and stays hidden on failure. The name onDrawableLoaded is easy to mistake for a success path, so I keep the parameter called errorDrawable to make its role clear. CardExchangeRecordHolder also needs getBitmapConfig replaced with getDefaultConfig. A test should check that picView is visible after onBitmapLoaded and gone after onDrawableLoaded.